The administrator-info success handler refers to the nested types as RouterApi$AdministratorInfo and RouterApi$AdminMember. These are binary names, and Java source cannot use them that way, so the file does not compile. The handler should reach these types through normal source syntax, so the code builds and keeps dropping the current user from the member list.

Right now the handler imports com.xiaomi.router.api.RouterApi$AdministratorInfo and RouterApi$AdminMember, and it uses those dollar names in both onSuccess overloads and in the cast inside the loop. Source code should reach nested classes with a dot, as RouterApi.AdministratorInfo. The dollar form only names the compiled class, so I'll import RouterApi itself and write the qualified dotted names. The nested-class imports can stay in dotted form. I'll keep the RouterApi.X qualification at each use rather than switching to simple names, so the call sites stay explicit and match the other files.

The behaviour stays the same. onSuccess stores the result in manager.administratorInfo and walks members. It compares String.valueOf(userId) with getUserId(), ignoring case, and removes only the first match. The same dollar form turns up in InvitationSettingActivity, its list adapter and RouterManager$23, so they need the same treatment. Other users of RouterApi nested types probably need a look too. The main check is that the project compiles, plus a test that the current user is left out of members after onSuccess.